The Enderite pickaxe's second-position pick on right-click skips a fixed set of protected blocks, such as bedrock, the energy capsule blocks and another vanilla block. Two more blocks are missing from that set and can still be chosen as the second position: a vanilla block referenced as Blocks.field_204409_il and the mod's RedstoneSignalBlock. Both need the same protection as the blocks already listed, so that clicking on them never picks them.

When ClickedPickaxe is 1, EnderitekazmaRightclickedOnBlockProcedure looks at the block at (x, y, z). Only if that block is not one of a long OR chain does it go on to swing the main hand and take the block as the second position. The chain already holds Blocks.field_150357_h, Blocks.field_180401_cv, BosEnerjikapsuluBlock, EnerjiKapsuluBlock and the numbered Enerjikaybedenkapsul blocks. Blocks.field_204409_il and RedstoneSignalBlock are not in it, so they can be picked. I could pull the list out into a shared set, but the chain is the form this procedure already uses. Keeping it as a chain means each block is one more comparison inside the same negated condition. For that reason I add the two blocks to the chain rather than rewrite the check. Where they sit in the chain does not matter, since it is a plain OR. RedstoneSignalBlock is a mod block, so it probably needs an import in this procedure, which I still have to check.

The test pickaxeNeverPicksListedBlocks loops over the listed blocks. For each one it places that block at a and a normal UzaykayaciBlock at b, then checks that the pick does not happen. I add Blocks.field_204409_il and RedstoneSignalBlock to that loop so both new cases are covered. The hoe cost change in EnderitehoeRightclickedOnBlockProcedure goes into the same test file. Its tests there get their own assertions, and I keep them apart from the pickaxe work.